The packing-task status screen has its server address written inline in the request, and other screens do the same. Some of them even point at a different host. The goal is for every screen to reach the same configured backend, so that moving servers doesn't mean hunting through activities.

Right now BzzfActivity builds its status submission by calling OkHttpUtils.get() with a literal URL for the bzse endpoint. It sends sortLocNo and zt. The same literal is repeated in BzstartActivity (twice), and BzendActivity hardcodes the same path on a different host. The other screens hardcode bzcx, userlist, ckqr, ksfy and the fhqr/fhslx/fhzx paths in the same way. The hosts are not consistent: most use one internal address, and BzendActivity and FhzxqrActivity use another. So the devices can quietly talk to two different servers.

I'll point this call at a shared constant in the CallBack config class, POST_BZRWSE. The other activities will reference constants in that same class, so the base address lives in one place. The request parameters and callbacks stay as they are; only the URL source changes. I still need to check that CallBack defines POST_BZRWSE with the intended host and the exact /PDA/bzrw/bzmenu/bzse path. The constant name says POST, but the call stays a GET, and I'll leave it that way. A test should confirm that the request resolves to that configured URL with the same query parameters.